When I drag a topic in a mind map to a new place, the line that joins it to its parent stays drawn where the topic used to be. The same likely happens to the edges of its children and to the boundary outlines around it and around the topics above it. After a move, all of these should be redrawn at the topic's new position so the map stays readable without any other action.

ResizeCommand applies a move or resize to a box. After the bounds change it does some model-specific follow-up: for instance, when the box's model is a UInteractionFragment and there are targets, it calls coverLifelines. Nothing like that exists for mind map topics. My understanding, which still needs a look in the mind map presentation classes, is that a topic's edges and boundaries hold no points of their own. Their figures are probably built from the topic positions, so they only refresh when they are marked as changed. Moving a topic changes the topic itself, but its connected lines are never flagged, and so they keep their old outlines.

I'll add a branch in the same follow-up place: when the box is an IMMTopicPresentation, I gather the topic's own edge, the edge of each child, its own boundary, and the boundary of every ancestor from getAllParents. A root topic has no edge and a topic may have no boundary, so I skip nulls. For each remaining line I call ModelDocument.prepareForChange and then setChanged, which keeps the marking undoable like other edits. I'm not recomputing any geometry here; forcing a redraw matches how these figures appear to work.

The test should add a topic under the root and move it with a ResizeCommand through a move vector, as the selection tool does when dragging. It should then check that the outline of the topic's edge now reaches the topic's new centre Y, and that no messages are raised.